When a peer sends a reply whose message text ends in a closing brace, such as "ok :}", the received message loses its text because it is treated as part of the leading JSON reply block. Plain text and link messages should keep their full text.

CONF_ID_MATCHER captures the leading JSON block with a greedy `\{.*\}` under DOTALL. That makes the group run to the last closing brace anywhere in the message, not the end of the JSON object. For "~[ID:t7]{"replay":{"id":"t1"}}ok :}", group 3 swallows "ok :" and group 4 ends up empty. A lazy `.*?` doesn't help, because the reply payload contains a nested object, so the first `}` closes too early. I'll match a balanced object that allows one level of nesting: either non-brace characters or an inner `{...}` with no braces inside it. That covers the {"replay":{"id":"..."}} shape, and I'll note it in the javadoc.

The limit is that deeper nesting, or braces inside JSON string values, won't match as the JSON block. LinkDataParser's LINK_MATCHER has the same greedy group, so it needs the same fix. A test should send both a plain reply and a link reply ending in ":}". It should check that data1 keeps the full text and that the link is still classified as a link.